SessionMonitor.getTimeRemaining does not return the time left before a session times out. It returns the milliseconds since the last access, so a freshly touched session reports almost zero. It should return the last access plus the maximum inactive interval, minus now. Callers can then tell when a session will expire.

Today getTimeRemaining reads getMaxInactiveInterval into ltemp and then overwrites it with getLastAccessedTime, so the interval is thrown away. The result is now minus last access, which is idle time. The Javadoc even says "milliseconds since the last access". The intended value is lastAccessed + maxInactiveInterval * 1000 − now. The interval is in seconds and the access time is in milliseconds, so the multiply by 1000 matters. I keep the existing Date-based arithmetic and only fix the expression, and I rewrite the Javadoc to match. An unknown key still throws NullPointerException. A session that has already expired would probably give a negative value. A non-positive interval, meaning no timeout, is not handled specially and still needs a look.

The WebTest currently asserts the idle-style range of 0 to 60000, which matches the bug. I set the context's session handler to a 1800-second max inactive interval. The test should then require that remaining is above 1740000 and at most 1800000, and it should print the value when the check fails.